The arrow and shape classes that extend FillColorOptions do not agree on how they reach their shared sizing state. ScaledArrowStyle uses its own names for the width and length factors, the base dimensions and the fill switch, while its sibling classes are moving to one common set. I want every one of these classes on the same vocabulary, so the family compiles and behaves consistently.

ScaledArrowStyle picks a size index with getSizeIndex and reads widthFactors and lengthFactors at that index. It multiplies them by getArrowWidth and getArrowLength and passes the results to its ArrowHeadRenderer2. The constructor calls setDefaultWidth(8), setDefaultLength(16) and setFilled(false), then fills indices 0, 1 and 3 to 6 of both factor arrays. The sibling classes (ThickArrowShape, ArrowHeadShape, ScaledSymbol, ScaledShapeA, ScaledShapeB, SelfMessageLayout) are being moved onto one base-class vocabulary: widthFactors and heightFactors for the per-index scales, getWidth/getHeight and setWidth/setHeight for the base size, and setUseFillColor for the fill switch. If this class keeps the old names, it is left on accessors the base class probably no longer offers.

I'm renaming rather than adding aliases in FillColorOptions, because aliases would keep two names for the same field alive. Every subclass would then have to pick one. The factor values stay the same. Index 2 stays unassigned in both arrays, so it keeps whatever the inherited array holds. I still need to check that setWidth and setHeight set the same base values that setDefaultWidth and setDefaultLength did. If "default" meant something separate from the current size, the drawn size could shift.

A test should draw at each size index and check that the renderer gets widthFactor × 8 and heightFactor × 16, with index 2 at the inherited value and fill colour off.